The locale-aware string context used by the latest-issue view still comes from the editions internal package. It should instead come from the library app's own util package, set up once with the app's locale at startup. That way this screen reads strings in the same locale as the rest of the application.

LatestIssueViewInteractor currently imports LocaleContext and LocaleContextHolder from fi.selbenix.editions.internal.util. It reads the context through LocaleContextHolder.INSTANCE.localeContext, a singleton whose setup I don't control from the library side. The library now gets its own Kotlin object holder in fi.selbenix.maggio.library.util. LibraryApplication calls configure with the same appLocale it passes to StringProvider, so strings and the locale context are built from one locale value. Because the new holder is a Kotlin object, the INSTANCE access goes away and the interactor reads LocaleContextHolder.localeContext directly. I keep the field's type as LocaleContext, now imported from the library package.

The new holder uses lateinit. If an interactor is ever constructed before application onCreate has run configure, access throws instead of silently using a default, which is the behaviour I want surfaced. Other users of the old editions classes, such as the Java util class that only needs LocaleContext, switch imports too, and I should grep for anything still reaching the old holder. A test should pin down that after configure, the interactor's locale context reflects the configured locale.